Error helpers and views in the common module look up string, layout and id resources through AppInitializer.Strings, AppInitializer.layout and AppInitializer.id rather than the module's generated R class. This couples unrelated helpers to AppInitializer. Resource lookups should go through the module's own R, with the same messages shown.

ErrorStatusMapper.toStatus builds a Status whose user-facing text comes from CommonUtils.getString(AppInitializer.Strings.unexpected_error_message). It does so both for the default case and for the HTTP 304 branch, where errorCode is set to "HTTP_304_NOT_MODIFIED". The only reason it imports AppInitializer is this resource reference. The same pattern runs through ErrorStatusFactory, AutoStartHelper, EPListView and the share adapter and view holder. I am moving every one of them to com.privovan.common.R. I could keep AppInitializer and only tidy its constants, but the generated R class is the standard source of resource ids and ties these classes to nothing else.

Every R.string, R.layout and R.id name must already exist in the module's resources. The build will catch any that are missing. The messages should stay the same: a test should confirm that toStatus returns StatusError.UNEXPECTED_ERROR with the unexpected-error text when the error is null or has a blank status, and with the 304 code when the status matches Constants.httpNotModified.